Saved accounts whose password or ID contains a quote, backslash or newline break things. The stored account list is written as hand-built JSON. After a restart it can no longer be read back. Scrap scripts that splice the ID, password or certificate fields into their JSON input also end up malformed. Such values need to survive saving, reloading and substitution into scripts intact.

Right now `AccountInfo.toString()` builds its JSON by concatenating `type`, `id` and `password` between raw quotes. A password like `se"cret` therefore produces an object that cannot be parsed when `saveAccountAllData` reads the list back, presumably at the next start. The same raw values go into `contString` through `.replace("%id", ...)` and `.replace("%pw", ...)`. The certificate placeholders `%cder`, `%ckey` and `%cpw` are also filled with raw values, and the scrap input there is a JSON string template. `WelbemexCert` already has an `esc` helper that handles backslash, quote, `\n`, `\r` and `\t`. It is private, so I'll make it package-visible and reuse it rather than write a second escaper or pull in a JSON library for one call site.

I'll escape type, id and password in `toString()`, and escape each substituted value in the scrap templates. I'll leave `%cnm` alone because its value comes from the cert name. `esc` uses `String.valueOf`, so a null field becomes the literal "null" rather than throwing. The test should save two accounts, one of them with an embedded quote, and reload them via `saveAccountAllData` with what `requestSaveAccount` received. Then it should check that the scrap still runs with the substituted `%id`/`%pw`.